The server version helper is being consolidated under a new package with shorter method names. Several callers are being moved over, but StringUtils2 still imports the old ServerVersion and uses its old method names. It needs to be switched to the consolidated class so hex color translation keeps working and the old class can go away.

StringUtils2 imports ServerVersion from common.compat. Its color translation only converts hex tags when isVersionAtLeast(16) and hasHexColorSupport() both hold. Otherwise the tags stay as literal text. InventoryUtil and ActionBars are being moved to common.version.ServerVersion in the same pass, and EatTrigger, which already imports it, is moved off yet another name, isAtLeastVersion. If this file stays on the compat class, the old class can't be dropped. The project would also keep two version checks that could disagree. So I switch the import and call isAtLeast(16) and isHexSupported() instead.

isHexSupported already returns false below 16 and then reflects for ChatColor.of, so the isAtLeast(16) check in front of it is redundant. I keep it to match the existing comment and to keep this edit mechanical. A test should pin down three cases: hex tags convert on a 16+ server where ChatColor.of exists, stay literal below 16, and stay literal when the method is missing. Any other references to the compat package still need a look before it is removed.